When the thread preferences screen is opened for an account login that no longer exists, for example because the account was removed while an intent still pointed at it, the screen has to handle it gracefully. It should show no per-account preferences for that stale login. We want a regression test that pins this behaviour down.

The test class already checks that enabling threads for the signed-in mailbox updates the server helper state, `isThreadsEnabledForCurrentAccount`, and the checkbox. Nothing covers the case where the activity is started with an `account_login` extra naming an account that is gone. That is a realistic path, since a stale intent or shortcut can outlive an account removal. The screen should neither crash nor populate account preferences for a phantom login. I'll probably need to confirm in the activity how it resolves that extra. Only this test file changes.

I'm adding a Robolectric test rather than touching activity code. It builds `ThreadPreferenceActivity` with an intent whose `account_login` is the signed-in login with "gone" prefixed, so it is guaranteed not to match. It then calls `setup()` and asserts that the `PreferenceScreen` keyed `account_preference_screen` has zero children. A count of zero is the right assertion because it shows the screen still built but listed nothing. A null check would only prove the screen exists.